The integer state holders used across the app, such as the repeat range settings in PlaybackControl, the download version counter and last-position counters, are typed as an unclear class, I.g0_2, and read and written through the one-letter methods h() and i(). This makes the code hard to read and to review. A reader cannot tell these are Compose integer states or what the calls do. The fields and parameters should be declared and used as the standard Compose integer state type, with readable get and set calls. Behaviour must not change.

SyncStateAction takes three integer states for start, end and length, typed as I.g0_2. Its invoke method copies the toggle into PlaybackControl.rangeRepeatOn. It writes position and the three values into repeatSurah, repeatFromAyah, repeatToAyah and repeatTimes through i(), reading them with h(). Then it calls onConfirm. It reads the toggle again before calling playSurah with startState.h(). These are plainly Compose MutableIntState objects behind an opaque name, since they are created by I.d_2.I(...). So the fix is to type them as androidx.compose.runtime.MutableIntState and call getIntValue and setIntValue. I don't want a wrapper or a local alias. Using the real Compose interface is what makes the code self-explaining.

The order of operations in invoke has to stay exactly as it is. The settings are stored before onConfirm runs. The toggle is read a second time so that a change made inside onConfirm still decides whether playback starts. I only swap the types and method names, and keep that sequence. I.d_2.I still builds these states, and I should confirm its return type is assignable to MutableIntState.

The rename spans several files, because the PlaybackControl fields and the calls made on them here must agree. The same change is needed in PlaybackControl.togglePlayback, the download task's version bump, the lastPosition increments, ContinuationAction's running maximum, ContentLambda's chips, and IndexedAction. Any remaining h()/i() call sites on these fields will fail to compile, which helps catch them. QuranRepository.lastAyah still uses h(); I should check whether its type changes elsewhere. A test should confirm that invoke leaves the four repeat values equal to the inputs. It should also confirm that playSurah runs only when the toggle is still on after onConfirm.